In the HttpUtil success handler, the variable that holds the last URL path segment is called lastJson, and its final copy is called finalLastJson. The name suggests it holds JSON, but it actually holds something like "/getBalance" and is only used to label log lines. This misleads anyone reading the network logging code. Part of a wider naming cleanup. Behaviour must not change.

Right now convertSuccess reads the response body into jsonString. It then sets a local lastJson to the substring of url starting at its last "/", and stays empty if the URL has no slash. That value prefixes the "netlog" success line. A final copy, finalLastJson, prefixes the KLog line in the catch block when Gson parsing fails. Next to jsonString, the name lastJson reads like a second JSON payload, and the comment above it already says it is a path segment used for labels. A name that describes its content as a path fixes this, so I'll use lastPath and finalLastPath.

I'll keep the final copy instead of folding it into lastPath. The final copy probably exists for capture by later code, so removing it goes beyond a rename. Every use sits inside this method, so nothing outside it depends on the names. The log text, the slash-inclusive substring and the empty-string fallback stay exactly as they are. A test would only need to confirm that the logged prefix for a URL like ".../Pay/getBalance" is still "/getBalance". Sibling renames in other classes follow the same pattern and also leave behaviour unchanged.